The sandbox plugin info store doesn't work reliably. Its entity engine is built in the constructor before any database connection exists, so listing, loading or deleting plugin records can fail unless an add has happened first in the same object. Subclasses also have no usable base behaviour for creating the info folder, recording the plugin, or writing its record. I want the store to reach its own config database at the known path whenever it is first used, and to give subclasses working defaults for those steps, so plugin records can be saved, read and removed in any order.

Right now the constructor of InitSandBoxPluginsInfosInterface computes dbFullPath from the package name and the SandBoxPluginInfos constants. It then creates a bare EntityEngine and hands it whatever dbConnection holds at that moment. The comment there admits this. In the config subclass the connection is only opened inside initAddToDB, so at construction time the engine is probably given null. Any read or delete made before an add then runs with no connection.

Opening the database eagerly in the constructor would touch the filesystem before the info folder and file exist. So I'd rather pass dbFullPath into the engine and let it open that path on first use, unless a connection has already been set. I still keep the setConnection(dbConnection) call. I need to confirm that EntityEngine treats a null connection as "not set" and falls back to the path, rather than overwriting it. The subclass still opens its own connection in initAddToDB, after first creating the database file, and pushes that connection onto the engine. The explicit connection and the lazy path should therefore point at the same file.

The base class also gets plain defaults. initInfoDir creates the plugin info directory under the package folder with FileActionsAddDir. initPluginInfo stores the record in entity. initTable does nothing. initAddToDB calls initTable and then createEntity, and prints any exception instead of throwing, like the rest of this class. Subclasses that need tables override initTable. The config subclass overrides the others, but also has to set entity in its initPluginInfo so the base logic sees the same record.

Alongside this, the config subclass needs a few fixes. getPluginInfos should use a typed toArray, because casting an Object[] fails. deletePluginInfo should remove every stored record with the given plugin name. getPluginInfo should load after it adds, not before. A test should construct the store and call getPluginInfos before any add. It should then add a plugin and read it back, add the same name twice and delete it, and check that nothing with that name remains.